Several local variable names in the notification service, and in the matching notification, media session, media player and edit-text helper code, do not say what the variables hold. Examples are a single-letter `r` for the notification builder, `intentAct` for what is really a package name, `bitMapURI` for a track-art value, and the `p2`/`resultSeek`/`FilterArray` style names elsewhere. This makes the code harder to read and review. The names should describe their contents and follow normal Java lower-camel-case conventions. Behaviour, public interfaces and intent extras must stay exactly as they are.

In `ServicePlayingNotification`, `getNotificationBuilder` fetches the application's package name into `intentAct`. It passes that to `getLaunchIntentForPackage`, wraps the result in a `PendingIntent`, and builds a `NotificationCompat.Builder` named `r` that it configures and returns. The name `intentAct` suggests an intent action, but the value is a package name, so `packageName` fits. `r` becomes `builder`. In the bitmap branch of the intent handler, `bitMapURI` holds the "trackArtBig" extra. That value goes to `updateBitmap` and `MjBitmapDecoder`. I'd call it `bitmapFile`, which also fixes the odd capital M. I haven't confirmed exactly what kind of path or reference the string is. I'll look at `MjBitmapDecoder` to check that "file" fits before settling on it.

The same clean-up applies to related files. `MjMediaSession` copies `playingState_samplingRate_allowNextPrevious` into `p2` and then masks its bits, so `stateMask` says what it is. `MediaPlayerAndroid` stores `getDuration()` in `resultSeek`, which reads like a seek result, so it becomes `duration`. `nCoreEditTextHelper` has `FilterArray` with an upper-case first letter, so it becomes `filterArray`. In `MjNotification`, `onServiceDisconnected(ComponentName arg0)` becomes `className`.

I'm renaming only locals and a parameter, so nothing outside each method can see the change. I'm not touching the "trackArtBig" extra key, the action constants or any method signature beyond the parameter name. Renaming the key or the exposed methods would break callers and is out of scope. The main risks are a missed reference or a name clash inside the same scope. Compiling catches the first, and I'll read each method for the second. No new tests are needed. Existing notification and playback behaviour should stay the same, and a build plus a quick check that the notification still opens the app and shows artwork is enough.